The salon list sends a bare salon id string when a row is tapped. The screen then has to work out what that tap means. A tap on a salon should instead hand the screen a typed action that opens booking for that salon. The list's item layout wiring should also use the binding library's normal item binding, and not an unclear opaque helper.

Today CitySalonsComponent builds one SalonItemComponent per salon, nearest first when the position is known. Each click lambda posts salon.id into a MutableLiveData<String>. Anything observing that stream only gets an id, so it has to look the salon up again and guess the intent. The layout field comes from a8.g_2.b(33, …), and it is unclear what that returns. I want viewEvent to carry an action type, using a small abstract base so other salon-list actions can join later. The click should post NavigateToBooking(salon), which passes the whole Salon and avoids a second lookup. I prefer this to keeping the string and adding an action prefix, because a typed action lets the observer branch on the class. The layout should become ItemBinding.of<SalonItemComponent>(33, …), with the same variable id and layout resource. The waiting-time formatter now lives under app.schedule.ScheduleText, so that import changes too.

The same viewEvent is passed in from SalonListContainerComponent, so its parameter type and layout binding must change together. The view model's viewEvent and its observer probably need updating to handle NavigateToBooking. A test should check that tapping a row posts a NavigateToBooking for exactly that salon. It should also check that only the last row gets last = true.